On desktop, opening a file picker from this screen can crash the app. The picker dialog breaks Compose's task handling, a ClassCastException follows, and the program exits. Picking a file should open the dialog and return the chosen file without taking the application down.

This screen picks files with FileKit's own compose rememberFilePickerLauncher. With FileKit 0.12 that launcher shows the AWT dialog from inside a task running on Compose's dispatcher. The dialog's modal loop then pumps that same dispatcher, so its tasks run again re-entrantly and get corrupted. The result is a ClassCastException and the process exits. I could patch around it at each call site, but the clean fix is one shared launcher with the same shape, taking a FileKitType and an onResult callback and returning a PickerResultLauncher. It calls FileKit.openFilePicker inside withContext(Dispatchers.IO), so the modal loop never runs on the UI thread, and then delivers the result back in the composition's scope.

With the new launcher in com.sydelio.ui.common.picture, this file only needs its import switched. The call sites stay as they are, because the signature matches. The launcher holds type and onResult through rememberUpdatedState, so recomposition doesn't leave it using a stale callback. A cancelled picker still passes null. Any other screens that import FileKit's launcher probably need the same swap. A test, or at least a manual desktop check, should confirm that opening and cancelling the picker several times no longer exits the app.